The location permission checks in the GPS sensors compare the result of checkSelfPermission against a bare 0, which hides what "granted" means and depends on a magic number. Make these checks read clearly in terms of the platform's granted status, with no change in behaviour.

Right now GpsSensor treats location access as missing when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return something other than 0 from ContextCompat.checkSelfPermission. GpsSatelliteSensor does the same, but only for fine location. The 0 works because it is the value the platform uses for a granted permission. Still, a reader has to know that, and the comment next to the satellite check talks about "does not return 0" rather than about a missing permission. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in both classes.

I am keeping the != comparison and not switching to an == denied check. The call returns only a granted or a denied value, and "anything other than granted" is the semantics I want to preserve. The fine-or-coarse logic stays exactly as it is. I should probably also reword that satellite comment. A test should check that registration is skipped when neither permission is granted, and that it happens when either one is granted.